The backend-availability flags for retail media and digital receipts are named inconsistently with the usual boolean naming convention. Callers read them as if they were nouns. They should follow the "is…" style for booleans so call sites read clearly. Behaviour must stay exactly the same.

VersionRepository fills in BackendFeatures when the app-version response comes back. It sets retailMediaApiAvailable and digitalReceiptApiAvailable from response.apiAvailability, comparing with == true so that a missing block counts as unavailable. These two flags are booleans, but their names do not read like predicates. I am renaming them to isRetailMediaApiAvailable and isDigitalReceiptApiAvailable, which fits Kotlin's convention for boolean properties. The null-safe comparison stays as it is, so a missing apiAvailability block still yields false.

I am leaving digitalReceiptUserPreferencesAvailable, which comes from featureToggles, under its current name in this file. Whether it should also gain an "is" prefix for consistency is worth a look. The declarations in BackendFeatures and every reader of the two renamed flags elsewhere in the project have to be renamed in the same change, or the build breaks. Tests should check that a null apiAvailability leaves both renamed flags false and that true values from the response are carried through.